The crew type list adapter no longer fits the order, crew type and preliminary cost APIs it depends on, which have been reworked. Its checks for a current order, the editable state, the source address, crew group mode and per-type cost all need to use the current calls. Its own public names also mislead callers: the "read only" setter really switches the partial-selection state that hides the info icon, and "deselected" really means a second click on the selected row. The adapter should build again, describe its behaviour honestly, and keep showing prices and tariff marks exactly as before.

The adapter asks OrderProvider several questions while binding a row. hasPreliminaryCost() requires an order, an editable order, a source address that is present and not empty, and no preliminary cost calculation in progress. setCrewImage, updatePrice, isTariffIncreased and isTariffReduced all branch on whether crew groups are on. updatePrice and the tariff checks read the per-type cost from OrderPreliminaryInfo. Those provider and model calls have been renamed or moved as part of the wider rework. The new names are hasCurrentOrder, getOrderDetails().getSourceAddress(), isCrewGroupsMode, AddressBeforeCreating.isEmpty and getCostForCrewType. So the adapter has to follow them.

I only swap the calls one for one and keep every condition intact. The early returns in hasPreliminaryCost keep their order. The address test stays "not null, not empty, not calculating". In updatePrice the guard still needs info to be non-null, a current order and no loading. The DefaultCrewType branch still writes the preliminary crew id onto the type object before the cost is looked up. The comment warns that this id sticks for later lookups, and I leave that as it is. In groups mode, the tariff checks still return false early for any row whose group properties are not NORMAL. I could wrap the provider behind a small local helper to soak up future renames. But the adapter already calls OrderProvider.getInstance() directly everywhere, so one more layer would only hide where the state comes from.

The adapter's own API changes too, to match how the screens now talk to it. setCrewTypes becomes setItems. setOnCrewTypeActionListener becomes setListener. The listener's two methods become onCrewTypeClick and onCrewTypeSecondaryClick. "Deselected" was inaccurate: that callback fires when the user taps the row that is already selected. Right after it the adapter clears selectedType, and what the screen does with that tap is its own business. A plain tap on a new row still routes to the click method. The mapping of taps to callbacks stays the same; only the names change.

setReadOnly becomes setPartialSelectable, and I document what it means: while the crew list is shown, the selected type offers no details, so its info icon is hidden. The backing field stays readOnly, and wherever the bind code reads it will behave as before. I add the doc comment because the old name suggested the whole list was locked, which was never true.

Every screen that builds this adapter, passes it a list, sets the listener, implements OnCrewTypeActionListener or toggles the read-only flag must be updated to the new names. I still need to look for those callers across the project. It is also worth checking that nothing else still calls the old OrderProvider, CrewTypesProvider or OrderPreliminaryInfo names these rows relied on.

Tests should pin down hasPreliminaryCost returning false for each of these cases: no current order, a non-editable order, a null source address, an empty source address, and cost still loading. It should return true only when all of them pass. For prices, a DefaultCrewType row must take the preliminary crew id before its cost is read. Tariff marks should show INCREASED and REDUCED for NORMAL rows, and must be suppressed for non-NORMAL rows in crew groups mode. For clicks, a tap on an unselected row should call the click callback and select it. A tap on the selected row should call the secondary callback and leave nothing selected.